In the game-play screen, each of the three places that record a game event stamps its date and time by first creating a throwaway local (`timestamp` in one place, `ts` in the other two) and then passing it to `setDateTime`. The naming is inconsistent and the extra variable is noise. The event builders should read uniformly and compactly, with no change in behaviour.

Each of the three event-building blocks sets shot X and Y as a fraction of rink width and height, then the period, then the date-time. For the date-time, each one builds a `Timestamp` from `System.currentTimeMillis()`, stores it in a local, and uses that local exactly once in `gameEvent.setDateTime`. The first block calls the local `timestamp` and the other two call it `ts`. The only effect is clutter and a naming mismatch between blocks that otherwise follow the same shape.

I'll construct the `Timestamp` inline in the `setDateTime` call in all three places. Within the lines I'm changing, each local is read only once, so inlining keeps the evaluation order and the value the same. I could instead pull the call into a shared helper, or build the event in one common method. That would reach further than this cleanup needs, since the three blocks differ after this point: goalie assignment, penalty handling, paint colour. I need to check that nothing later in those methods reads `timestamp` or `ts`, because the compiler would flag a missing symbol. No other code has to change. A test would only need to confirm that a recorded event still has a non-null date-time close to the current time.